The boost sign-in streak code writes the length of a day as an inline millisecond literal in two places: when deciding whether a new sign-in continues the streak, and when deciding whether to clear it. It should use the shared day-length definition in TimeUtils so the value lives in one place and the two checks cannot drift apart.

In BoostSignController, the sign-in handler checks whether lastTime plus one day falls on the same day as bean.timestamp. If it does not, and lastTime is not 0, the streak restarts at 1; otherwise it increments. The clearing check resets the streak only when lastTime is neither today nor yesterday, again by adding one day to lastTime. Both add the literal 1000 * 3600 * 24. That is Int arithmetic, but the result fits in an Int, so there is no overflow today. The problem is duplication: the same magic number is scattered through date logic that depends on it.

TimeUtils already provides millisPerDay, so I'll use it in both places and leave the rest alone. The control flow, the lastTime != 0L guard and the isSameDay calls stay unchanged, so behaviour should be identical. I still need to check that millisPerDay really equals 86,400,000 and has a type that adds cleanly to a Long. Tests should pin down three cases: a next-day sign-in increments the streak, a gap of two or more days resets it to 1, and the clear check keeps a streak whose last sign-in was yesterday but drops one that is older.